A filter section parsed with an unrecognised type from JSON crashes when it is written to a Parcel, and comparing a section with null or another kind of object throws instead of returning false. Both should be handled gracefully so sections survive parcelling and comparisons.

Today equals casts its argument straight to FilterSection. Passing a different class throws ClassCastException, and passing null throws NullPointerException on section.items. An instanceof guard at the top returns false for both cases and follows the usual equals contract. The doc comment also claims Filter.equals looks only at isDefault. I'll correct it to say id and isDefault, but I should confirm that against Filter.

writeToParcel calls type.getValue() unconditionally. When fromInteger met an unknown JSON value, type is null and parcelling crashes. Rather than reject such sections or invent a default type, I'll write -1 as a sentinel. Reading it back through fromInteger should then restore null. This needs checking: no enum constant may use -1, and the Parcel constructor must go through fromInteger.

Tests should parcel a section with a null type and check that it comes back null. They should also check that equals(null) and equals on another class return false.